The leaderboard view model exposes its streams through the unclear type `p_2` and a `W(m9.a_2.a())` call, not through standard RxJava types and schedulers. That makes the API hard to read and awkward for callers. The leaderboard and navigation streams should be plain RxJava observables that are delivered on the Android main thread, consistent with the other view models.

Right now `getLeaderboardObservable` and `getLeaderboardNavigationObservable` return `p_2<Leaderboard>` and `p_2<NavigationEvent>`. Each one calls `.W(m9.a_2.a())` on the service's observable. Going by how the sibling view models use the same pattern, that is probably RxJava's `observeOn` with the Android main-thread scheduler under unclear names. I'll replace the import of `k9.p_2` with `io.reactivex.Observable` and `AndroidSchedulers`. Each getter will then return `Observable<…>` and call `.observeOn(AndroidSchedulers.mainThread())`. The threading stays what it was: observers still receive items on the main thread. Only the names become readable.

The avatar picker, interstitial upsell and theme picker view models get the same treatment. The avatar picker and theme picker `.n(u9.a_2.b())` calls become `subscribeOn(Schedulers.io())` and their `.j()` calls become `subscribe()`. Callers of these getters that name `p_2` in their types will need a look, and `LeaderboardBusinessService` must actually return `io.reactivex.Observable` for this to compile. A test should subscribe to both getters and check that emissions arrive on the main scheduler. One way is to install a trampoline scheduler through RxAndroidPlugins and assert that each leaderboard and navigation event is passed through unchanged.